Table layout goes wrong in two places. Cells inside a custom-tag child of a row are collected from the wrong view. Negative fractional column-span adjustments round toward zero (-2.5 gives -2) instead of away from zero like positive ones. Cell assignment and span rounding should both come out right.

In `assignCells`, when a child view's element has a `CustomTag` name, the code recurses with `currentRow.getView(i)` even though it has just looked at `childView`. Here `i` indexes whatever `childView` was taken from, and that is probably not `currentRow`. So the recursion can descend into an unrelated view, or go out of range. Passing `childView` itself matches the tag check directly above it. I'll still confirm how `childView` is obtained in that loop.

In the colspan adjustment, a fractional value is rounded with `(int)(colspan + 0.5f)`. The cast truncates toward zero, so -2.5 becomes -2 and -2.7 becomes -2.2, which truncates to -2. Negatives end up inconsistent with "half away from zero", and the comment even documents -2 as the result. Adding -0.5f when `colspan` is negative makes -2.5 give -3 and -2.3 give -2. I'll correct the comment to say so. Whole values still go through the plain `(int)` cast.

Tests should check spans of 2.5, 2.0, -2.5 and -2.3. They should also cover a row whose cells sit under a custom tag that is not at the same index in the row.